The main view's event handler is out of step with the game listener base class, the view manager and MainView, all of which have been reworked. Its @Override callbacks no longer match anything, so it fails to build, and any callbacks that did survive would never be called. It also still uses manager calls and view accessors that have changed. The handler needs to line up with the current APIs so the main screen keeps working as before: battle, PvP and troop replies, reward summaries, button visibility, the status bar, and chat.

Right now MainViewHandler extends GameListenerAdapter and overrides callbacks with descriptive names: onBattleFieldResponse, onSomeMainResponse, onPvpRoomListResponse, onRenameResponse, onFlagUpdated and so on. It closes the loading screen with getManager().close(getManager().getCurrent()) and opens results with show(...). The adapter and the manager have changed under it, so each @Override now points at a method that no longer exists. The other listeners, such as SelfLegionInfoHandler, already use the new shape: pop(top()) and push(...).

The adapter now groups most callbacks as overloads of handle(...), chosen by parameter type. In this file that covers LabelsResponse, PromotionsResponse, FlagHolder, PanelInfo, TraitWeight, PositionHolder, StatusHolder, LocationHolder, SettingsHolder and PlayerStat. The replies whose parameter types are shared by several callbacks keep their own short names. TitledItemsResponse becomes onB, EmptyResponse becomes onAZ and ModifiedResponse becomes onE. EmptyResponse alone also backs onF and onAo elsewhere, so an overload would not tell them apart. I considered dropping @Override and keeping the old names, or adding old-named forwarders to the adapter. I am rejecting both. The dispatcher calls the adapter's current names, so old-named methods would compile but never run. Keeping @Override on every method makes the compiler check each mapping. I still need to confirm against the adapter that each rename picks the intended event, especially the three letter-named ones, because a wrong pick would compile without complaint.

The logic should not change. Battle and PvP replies are acted on only while their waiting flag is set, and the flag is cleared before the top view is popped. The PromotionsResponse handler still pops the top view on every reply. It touches the troop state only when a troop request is waiting. The status value still only goes up. The PanelInfo, FlagHolder, LocationHolder and SettingsHolder bodies keep their logic and only get the new method names.

Several MainView accessors are also gone. The rename, switch and social buttons used to be fetched through getters and relabelled each time. MainView now holds keyed components ("改名", "切换", "社会"), so I look them up through getLayout(view).getComponent(key) and only set visibility. That means the label text now comes from the layout, which is probably correct but worth a check. view.panel.reload() becomes MainView.refreshHeroes(view), matching what the SettingsHolder handler already calls. MainView no longer has wood or iron keys, only gold and silver, so the reward summary uses getGoldLabel for the rank amount and getSilverLabel for the slot amount. On the model side, the status value is read through getRows(), equipment names through getData().getName(), and the nation id through getCurrentTool().getVitality(). That last name is unclear, so I want to confirm it really carries the nation id before trusting the nation label.

Other users of the old adapter and manager names in the project will fail the same way. They need the same pass, and a full build will list them. The unchanged doc comment above onE still gives wood as its example resource, which now reads oddly next to gold and silver. I should look at it.

Tests should cover these points. A LabelsResponse that arrives with no battle waiting does nothing. One that arrives while waiting clears the flag, pops once, and pushes a BattleFieldView or an InfoDialogView depending on get_ok. A PromotionsResponse pops even when no troop request is waiting. A StatusHolder with an equal or lower value leaves the status bar alone. A ModifiedResponse builds resource segments in the order id, rank, slot, each ending in "$", and appends equipment names from the effects.